The main menu gives no direct way to pick a level: level select is reachable only through Play. The Options screen has no Touch controls switch, so players cannot turn on the touch help and controls. In the pause Options, the Vibration item shows the touch-controls state instead of whether vibration is on. Vibration should also be offered only on phones that actually have a vibrator. The main menu needs a Select level entry, and Options needs a Touch controls toggle that takes effect immediately.

The root list from `buildMainMenu` has six items: 18, 7, 20, 12, 13, 5. Options (screen 1) has three: 8, 33, 9. I am adding 43 (Select level) right after Play, so the root count byte becomes 7. I am adding 37 (Touch controls) to the end of Options, so its count becomes 4. The menu tests' wrap index, item count and tap-row comment move with this, and the Website test's expected root order gets 43 after 18. In the level-select handling, the branch that starts the game exists already, but nothing rebuilds the menu when no level is started. Level select released the menu's images, so I call `setupMainMenu()` in the else branch, the same way Play does. A test should check that Back from Select level returns to the drawn menu, with `mainMenu` as the `actionMatrix` again.

Toggle items keep 0 for on and 1 for off in their third byte. For 37 in the main menu, I mark it handled and set `touchControls` from `actionMatrix[next][2] == 0`, so the setting takes effect at once. That means Help afterwards shows the touch text. A test should switch it on and check both the label and the Help content.

The pause-menu sync writes `pauseMenu[18][2]` from `touchControls`. That is simply the wrong field, because 18 is Vibration, so it should read `vibrationEnabled`. To know whether a vibrator exists, I make `SoundPlayer.vibrate` return the boolean that `Display.vibrate` already gives. After `initOptions`, I store `vibrate(0)` in `isReady`: it stops nothing and reports whether vibration is supported. The code that hides the Vibration row when `isReady` is false still needs a look. The pause test forces `isReady` true and restores row 13, then checks that Vibration shows its real state and flips on each press.